Two tests in the coin-and-points test class repeat the same query-password routine line for line. The routine types a wrong password, confirms, waits for the "查询密码错误" toast, asserts it, then types the correct password and confirms. One copy sits in the points-records test and one in the points-tab test. Any change to how the password dialog is driven has to be made twice, and the copies can drift apart. The duplication should go, so that both tests share one definition of the wrong-then-right password interaction. Neither test's behaviour or what it checks should change.

Right now pointsRecordsNeedTheQueryPassword and pointsTabPostsTheQueryPassword each take the Dialog from passwordAsked and look up et_look_enquire_pwd. Each sets "111111", clicks look_sure, waits up to 5000 ms with LifeScreens.until for the latest toast to read "查询密码错误", and asserts that text with assertEquals. Each then sets "123456" and clicks look_sure again. After that the two tests go separate ways. The first expects cant_discount_score to show "300.0" and checks the decor view texts for "租金转入". The second waits for jiafen_history_rec to become visible. Only the password part is shared, and it is identical in both.

I plan to move that shared part into a private static helper, wrongThenRightPassword, which takes the Dialog, with a short doc comment. Each test then calls it on passwordAsked(screen). The helper ends right after the second click and does not wait for the result. I could have folded passwordAsked into the helper so it takes the screen, or even folded in the screen opening. I'm keeping the helper to the dialog interaction instead, because the tests open different activities. The points tab also has to check jiafen_rb on the radio group before the dialog appears. Each test's own post-password assertions stay inline, since they really do differ.

Some things need care. The order of the assertion matters: the helper must still wait for and assert the refusal toast before it enters the right password. Otherwise a stale toast or a fast server reply could hide a missing refusal. The helper should be static, since it uses no instance state. No other files are affected. Both tests must keep failing when the wrong password is accepted or the right one is refused, and I'll confirm that by running them.